Pressing start or resume on the exercise timer screens can leave several countdowns running at once. They race each other, overwrite the remaining time and fire finish actions more than once. Each screen should have only one live countdown, so that resuming continues cleanly from where it paused.

Today each press of the start/resume button builds an anonymous CountDownTimer from timeRemaining. The previous one is never referenced again. It stops only when its next onTick sees isPaused or isCanceled. The resume path clears those flags just before building the new timer, so an older timer whose tick has not yet fired keeps running beside the new one. Both then write timeRemaining and can both reach onFinish. The second timer that runs for duration * 1000 is also anonymous. In one of the other screens the timer is a local variable, so it is just as unreachable.

I'll keep the timer in a field and cancel any existing instance before creating the replacement. The flag checks stay as they are, since pausing still works through them. Assigning the duration timer to the same field makes a later start cancel it too. Whether the two timers are ever meant to overlap still needs a look. A test should press resume twice quickly and check that exactly one onFinish fires and the display counts down once.